The settings screen and the camera preview both open the settings preferences in the deprecated world-readable mode. Newer Android releases throw an exception when that mode is requested, which can crash either screen. The saved max frame count should keep working on current platforms.

SettingsActivity opens the preferences file named after its own simple class name in Context.MODE_WORLD_READABLE in two places. The static helper access$1600 writes max_frame_count, and onCreate reads it with a default of 20 and turns it into seek bar progress with (maxFrameCount - 10) / 5. CameraPortraitPreview reads the same file in the same mode. Only the app itself reads this value, so Context.MODE_PRIVATE is enough. The file name and the key stay as they are, so a count that is already stored should still be found.

I am not moving to PreferenceManager's default preferences, because that uses a different file and would lose the stored count. Every reader and writer has to change at the same time. PrefsUtil passes a bare 1, which is the same world-readable mode, so it changes too. I still need to check the rest of the project for other uses of this mode.

A test should save a count through the settings screen and confirm that the preview reads back the same value. It should also confirm that opening either screen on a recent API level does not throw.